The app routes record-store opening through a project helper, `lib.RecordStore.dpenRecordStore`, and imports a text box class from `lib` instead of using MIDP's own. Settings, book positions, RMS import/export and file records should go straight through the standard `javax.microedition` classes. That keeps the code portable and removes the dependency on the `lib` classes.

Right now the settings save and load in AppController open "chen.set" with `lib.RecordStore.dpenRecordStore(..., true)`. The same helper is used in ActionMenu, RmsManager and TextReader. The odd name is unclear, and the call sites already treat the result as a plain `javax.microedition.rms.RecordStore`: they call `getNumRecords`, `addRecord`, `closeRecordStore` on it. So the standard `RecordStore.openRecordStore` with the same name and create flag should be a drop-in. The text box comes from `lib.TextBox`, and I will swap that import for `javax.microedition.lcdui.TextBox` here and in the editor file.

The risk is that the lib versions did something beyond the standard ones, such as extra handling around store names or behaviour the TextBox callers rely on. I should still check both wrappers before dropping them. I should also confirm that every use of TextBox in AppController matches the lcdui constructor and methods. The other call sites should be converted too, and then I can look at whether the `lib` classes are still referenced anywhere. A test should save settings, restart, and read back the same values. It should also check that opening a missing store with create false still throws, for example on RmsManager export or TextReader lookup.